Several test classes each carry their own copy of the same helpers: one that finds the screen last started, one that taps a view, and one that pulls a list to refresh. The copies drift apart and add clutter. These helpers should live once in the shared test base, so every tab and receiver test uses the same behaviour.

LiveTabTest defines a public static started(Activity from, Class<?> type). It reads the next started activity from the Robolectric shadow of the given activity, asserts that the intent's component class name matches the expected type, and returns the intent. ExhibitionTabTest, ShareTest and PushTest keep their own private started() variants on the application shadow. The shared AppTest base now provides both forms as protected static methods. It also gains tap, pick and pull. So the copy in LiveTabTest is redundant, and because it has the same signature it would hide the inherited one.

I am deleting the method and the android.app.Activity import, which only it used. The pulled() helper stays, since it only idles the main looper for one second. Calls to started(from, type) inside LiveTabTest will resolve to the inherited method with unchanged behaviour. If anything outside LiveTabTest called LiveTabTest.started, it probably needs a look, because the base version is protected rather than public. The existing tab tests should still pass unchanged.